Base maps in the catalog can now describe activity layers: overlays that show where an activity is done, some of which need a membership. The map layer sheet lists the chosen map's base maps, styles and overlays, but it offers no way to turn these activity layers on or off. The map never shows them either. Users should be able to switch each activity layer on or off from the sheet. The choice should be remembered between sessions, and it should reach the rendered map's style so the map shows exactly the layers the user picked.

MapStyleManager keeps the user's choices in SharedPreferences: the base map name, the style name and a string set of overlays. getStyle(catalog) looks up the saved base map. If none is saved or it no longer exists in the catalog, it returns catalog.styleFor(context). Otherwise it builds a MapStyleUrl from the map, its style and the overlays it still has. Nothing about activity layers is stored or passed on. MapStyleUrl has no slot for them either, so the URL the map loads can never ask for one.

I plan to store activity layers the way overlays are stored, as a string set under a new preference key. setActivityLayer(name, value) copies the stored set and adds or removes the name. It writes back only when the set actually changed. The copy matters because the set returned by getStringSet must not be modified in place. For reading, I filter rather than trusting the stored set as-is. A private helper takes the MapStyleUrl and keeps only the names from the base map's own getActivityLayers() that are also in the stored set. It then calls setActivityLayers on the URL. The filter drops names belonging to other maps and layers the catalog has removed. Both return paths of getStyle go through the helper, including the catalog-default path. That way a default map also shows its activity layers. The helper tolerates a null style, since styleFor may return null.

I chose one global set over a set per base map. Names are filtered against the current map anyway, so a choice made on one map comes back when the user returns to it. The cost is that two maps sharing a layer name share its on/off state, which seems acceptable.

Other pieces follow from this. BaseMap needs to parse an activityLayers list into a new ActivityLayer type. MapStyleUrl needs the field and must emit an activityLayers query parameter. MapLayerAdapter needs a header and rows for the layers, with pro types 1 and 2 locked, and it has to report a row as selected from getActivityLayers(). The sheet should open dialogs on the parent fragment manager so the pro flow outlives it. Tests should pin down two things. Tapping a free layer turns it on and puts its name in the style URI. Tapping a Pro layer leads to the Pro landing and leaves the layer off.